The adapter's view-lookup code for the product-details child rows finds required children through `androidx.core.content.res.b.e`. That helper's purpose is unclear and it is not a documented API, so the lookup is hard to read and fragile. It should use the standard view-binding child lookup, with unchanged behaviour: the same required views, the same null checks, and the same error naming the first missing view.

Right now `ProductDetailsChildAdapter` binds its row by calling `androidx.core.content.res.b.e(id, view)` for `img_forward`, `layout_text_views`, `txtquesdescription` and `txtquesheading`, in that order. Before each lookup it sets `missingId`, so that when a lookup returns null the reported id is the first view that is missing. I can't tell what `b.e` is meant to be from its name. It probably does a plain child lookup by id, but relying on it ties the code to something that isn't part of the documented API. `androidx.viewbinding.ViewBindings.findChildViewById` is the intended call for exactly this. The other binding classes and adapters that change along with this file, such as `PaymentFailedBinding`, `ComboOrdersAdapter` and `PaymentRetryDialogBinding`, move to it the same way. That keeps the codebase consistent, which is better than wrapping the unclear helper in something of my own.

The one trap is argument order. The old call takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call has to be flipped. The `ViewBindings` import also has to be added. The nesting, the `missingId` bookkeeping and the later ConstraintLayout cast on the root all stay as they are. That cast can still throw ClassCastException instead of the missing-view error. A test should inflate the full layout and check that binding succeeds. It should also bind a layout that lacks one required child, for example `txtquesdescription`, and check that the error names that id rather than an earlier or later one.